In the order list, rows for vehicles without a truck code sometimes show another order's plate number after scrolling, because reused rows keep their old text. Cancelled orders also show no material name. Each row should show only its own order's data.

In the bind method of GytOrderListAdapter, the plate fields tvFirstCarCode and tvCarCode are set only when truckCode is non-empty: the first character goes to one view and the rest to the other. Nothing else happens when the code is empty. RecyclerView reuses view holders, so a recycled row keeps the previous order's plate. The fix is to clear both views in an else branch. Hiding the views would also work, but then every path would have to restore visibility, and clearing the text is the smaller, consistent change.

Inside the status switch, case -1 (cancelled) sets only the cancel time from updateTime and leaves tvMaterialName alone. I'm adding the goods name from waybill's "goodsName" there. The other cases probably set the material name themselves, but that still needs a look. A test should bind an order with a truck code, then rebind the same holder with an empty code and check that both fields are blank. Another should check that a cancelled order shows its goods name.